When a POI detail group is expanded, its entries should be read aloud, but nothing is ever spoken because no speech engine reaches the list rows. The detail screen should speak each row's text through one engine that the whole app shares.

At present, POIExandableListAdapter builds a fresh TTSProvider every time it makes a child row and asks it for its engine. That new object probably never holds a TextToSpeech, so getTts() returns null, the null check skips the call, and the row stays silent. Nothing creates an engine for the adapter to find. My plan is to make TTSProvider a single shared instance, reached through TTSProvider.getTTSProvider(), and have the adapter use it. In POIDetailDescriptionActivity.onCreate I create a TextToSpeech with a TextToSpeechListener and store it in the provider, but only while its engine is still null. That way, opening the screen again or recreating the activity does not start a second engine.

I pass getApplicationContext() rather than the activity because the engine outlives any one screen. Creating the engine in the adapter would be worse, since it would happen every time a row is built. Setup is asynchronous, so a row built before the listener's onInit fires may probably still not be spoken, and that needs a look. A test should check that only one engine exists after the screen opens several times, and that expanding a group calls speak on that shared engine.